The smart-notification broadcast receiver still logs through a helper the codebase is moving away from. Other receivers and view classes now use the project's current logging utility, so this receiver stays on the outdated one. It should log the same messages, with the same tags and levels, through the current logger. Then logging behaves consistently across the app and the old helper can eventually go.

Right now TipsSmartNotifiReceiver imports AppLogger and makes three calls to it. It calls logControlled for the received action, and again for the from, identify and isMultiple extras when the action is com.vivo.tips.framework.SMART_NOTIFICATION_V2. It calls logError with the exception message inside the catch. Nearby receivers and classes such as SuggestionListNotifiReceiver, WebViewLayout and ResponseParser are being moved to LogUtils2. That class offers logControlled, logVerbose and logError with the same (tag, message) shape, so this file should follow. If it doesn't, it keeps a dependency on a helper that is being retired.

The fix is a straight swap of the import and the three call sites, keeping the method names, TAG and message strings exactly as they are. I'm not touching the receiver's logic: the permission check, the action comparison, the extras it reads and the ThreadPoolUtil dispatch all stay. I could wrap logging in a local helper, but the other files call the utility directly, and matching them keeps things uniform. It's still worth checking that LogUtils2.logControlled applies the same gating as the old call, so that output in release builds doesn't change. No new test logic is needed. At most, a test should confirm the receiver still handles the V2 action and swallows exceptions without crashing.